Navigating by resource ID always calls the NavController directly. If the current screen has no such action and the graph has no such destination, the app crashes. Callers need a way to request navigation that is silently skipped in that case, so that races and stale events don't crash.

Today NavigationHandler.handle passes every Destination straight to navController.navigate with its resIdRes, args and navOptions. If the id is neither an action on the current destination nor a node in the graph, navigate throws. That happens when the event is consumed after the user has already moved to a screen that lacks that action. The check has to happen when the event is carried out, not when it is sent, because the channel decouples the two. So I'm adding a safe flag to Destination, defaulting to false so existing callers behave as before. NavigatorImpl gets a method that sends a safe Destination with no nav options.

In the handler, a safe Destination only navigates if currentDestination?.getAction(id) or graph.findNode(id) is non-null. Otherwise it is dropped quietly. A null currentDestination falls through to the graph lookup. I'm checking both, rather than only actions, because resIdRes can be a destination id as well as an action id. Tests should cover four cases: a safe unknown id does not navigate, a safe known action navigates, a safe known node navigates, and a non-safe unknown id still calls navigate.